The generated binding implementations name their relay callbacks inconsistently (onClick2, onViewClick, onItemSelected2 and so on), so they drift from the handler interfaces they implement. They should use the interface's own method names, with the implements lists ordered the same way everywhere, so the bindings compile and read uniformly.

FragmentStockTagPrintGoodsBindingImpl implements StringRelay.StringHandler, MenuItemClickRelay.MenuItemClickHandler, ClickRelay.ClickHandler and PageCallRelay.PageCallHandler. Its click callback is declared as onClick2(int source_index, View v) with @Override, and it switches on the index: 4 is the primary button, 5 the secondary, and other indices are ignored. The ClickHandler method is probably meant to be onClick, which I still need to confirm against the relay interface. Because of @Override, any name that does not match the interface will fail to compile.

I'm renaming the method to onClick and leaving its body and switch alone, so dispatch does not change. I'm also sorting the implements list alphabetically by relay name, as in the sibling bindings. That is cosmetic but keeps future edits uniform. Other bindings need the same treatment: onItemSelected2, onItemClick2, onViewClick and onExitRequested become the interface's names. A compile of every binding is the real test, and a click on sources 4 and 5 should still reach the view model.